HaloButton misbehaves in several everyday cases. Created from code with only a Context, it is never initialised. When buttonWidth/buttonHeight are left out of XML, the button's size is worked out from the first layout and then sticks, so it does not follow later view resizes. An XML status of disabled leaves the view's enabled flag out of step. setButtonColor stores the colour in the wrong field. The button should work when built in code, resize properly when no explicit size is given, and keep its status, enabled state and colour consistent.

Right now the single-argument constructor only calls super(context). It never runs initView, so paints, colours, dimensions and status all stay at Java defaults, and any programmatic use of HaloButton is broken. The fix is for that constructor to call initView(context, null) like the other paths. I still need to confirm that initView copes with a null AttributeSet. obtainStyledAttributes with null attrs probably just returns the declared defaults, but any direct use of attrs inside initView has to be checked.

The sizing bug comes from onSizeChanged using mButtonWidth == -1 and mButtonHeight == -1 as the "not set in XML" test. After the first size change those fields hold computed values, so the test fails on every later call. The button then keeps its first-layout size even when the view grows or shrinks. One fix would be resetting the fields to -1 somewhere, but that spreads the sentinel around and risks wiping a real XML value. Instead I'll keep the XML intent in separate fields, mXmlButtonWidth and mXmlButtonHeight, set in initView alongside the working values. onSizeChanged will then check those, so an explicit XML size is never overwritten and an unset one is recomputed on every resize from mHaloWidth or the padding. In the Context-only path both stay -1 from the defaults, which is the behaviour I want.

On status: when no status is given in XML, mStatus is chosen from isEnabled(). When the XML does give a status, nothing brings the view's enabled flag into line. So status="disable" can leave the view enabled and clickable, or a status of CLICK_ABLE can sit on a disabled view. After reading mStatus I'll call super.setEnabled(mStatus != DISABLE). Using super rather than this avoids any override of setEnabled in this class that might change mStatus again or start a redraw during construction. Whether such an override exists, and what it does, still needs a look. UN_CLICK_ABLE counts as enabled under this rule, which matches how it is named: greyed-out intent, but not the disabled state.

setButtonColor writes to this.buttonColor instead of mButtonColor, which the rest of the class uses. So the paint changes but the stored colour does not, and anything that later rebuilds the paint from mButtonColor will bring back the old colour. If no buttonColor field exists at all, the line does not even compile. I'll point it at mButtonColor. I'll also look for any other references to buttonColor and remove them.

Tests should cover these cases. Constructing with only a Context should draw without null paints. A view with no XML buttonWidth resized twice should report a button size derived from the second size. A view with an explicit XML buttonWidth should keep that width across resizes. status="disable" in XML should give isEnabled() == false. After setButtonColor, the stored colour should match what was passed in.